The e-mail notification settings screen cannot be used as it stands. Its activity refers to a base class, helpers and methods by unclear names that do not resolve against the rest of the project, so it does not build or run. It should behave like the push and in-app notification screens: load the member's e-mail settings from the server and show the address. It should show the fixed e-mail toggles plus a list of the server's other e-mail settings, and save any change when the member leaves. Without this, members cannot manage which e-mails they receive.

Today the activity extends BaseEmailNotificationSettingsActivity and imports its binding, a logging helper and ToggleItem from bare packages: databinding, diagnostics, extensions and toggles. It calls the action bar through single-letter methods n and p. It observes LiveData through k and drives the loading animation with x and u. It disables nested scrolling through c0_2.C0. None of these names says what it does, and they probably don't match anything the project actually provides, so the screen cannot compile alongside the push and in-app screens.

The fix is to write the activity against the real APIs its own context points to. The comments and call sites make most intents clear. The two action bar calls sit right after setSupportActionBar, which suggests showing the up arrow and hiding the title, so they become setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The calls on viewState and events take a lifecycle owner and a lambda, which is LiveData.observe. The animation calls come in a show-loading and hide-loading pair, which fits playAnimation and cancelAnimation on the Lottie view. The recycler view call becomes ViewCompat.setNestedScrollingEnabled(..., false). The activity should extend the project's BaseActivity rather than a screen-specific base, which is probably how the other settings screens are built. I'd rather fix the references than add shims that keep the odd names alive, because the shims would only spread them.

The debug logging becomes runIfDebug around AppLogger.log with viewState.toString(). Content is a data class, so its toString already gives a readable dump, and no separate formatter is needed. Loading is an object, so it logs by its class-based default form, which is fine for a debug trace.

The activity needs things that may not exist yet, and I still need to check each one. It needs a view binding with the toolbar, the Lottie view, settingsRecyclerView, the e-mail label and value, and the toggle views. It needs EmailNotificationSettingsViewModel, with a Loading and Content view state and an events stream. The view model should go through the same NotificationSettingsStore the other screens use, with the EMAIL category. Rows not in the fixed set go to the list, with names taken from the server response. Rows the server doesn't send, such as messages, super likes and match events, must be hidden rather than shown as off. The layout ids used by the binding also need a look.

A Robolectric test alongside the push test should pin this down. After setup, the list's adapter should hold the server's non-fixed e-mail settings (two in the fixture). The news toggle should reflect the server value, and the first row's title should read "Daily matches". Flipping that row's switch and the news toggle, then pressing back, should leave e-mail settings 16 and 18 off while 19 stays on. That covers load, render, toggle and save-on-leave end to end.